The rule-choosing screen for self-discipline mode is still wired to the old in-house list adapter, its old click-listener interface, the old cursor-conversion helper and the old names on the rule callback and rule service. The rest of the app's list screens are moving to the shared BaseQuickAdapter library and to the renamed service and helper calls. This screen needs the same move so the project builds consistently. Its behaviour must not change: tapping a rule still returns that rule's id to the caller, and the cache, then local database, then server lookup order stays as it is.

Today RuleChooseActivity implements BaseRecyclerAdapter.OnItemClickListener from the old adapter package. It registers itself by assigning the adapter's public onItemClickListener field, and in onItemClick it reads the tapped item straight from this.adapter.data. Loading the rules works in three steps. If PhoneUsageRuleStore already holds rules, it hands them to RuleChooseCallback.showRuleList. Otherwise it queries t_phone_usage_rule for rows with rule_id below 100001, turns each row into a bean with CursorConverter.toPhoneUsageRule, and stores the result. If that list is still empty, it calls the server through PhoneRuleService.applySchedulers(service.instance().getRuleList()).

The need comes from the wider migration. ListItemAdapter is probably now a BaseQuickAdapter subclass, so it no longer has public listener and data fields. The neighbouring screens (MyCtActivity, HelpCenterActivity, QuestionTypeActivity) already implement BaseQuickAdapter.OnItemClickListener, call setOnItemClickListener and read rows through getData(). The rule callback, the service and the cursor helper have been renamed in the same sweep. Their new names are onFriendList, schedule with getApi().getStandardRuleList(), and AppUtils.readPhoneUsageRule. This class has to follow all of them or it will not compile.

I could keep a thin shim that copies the old public fields, but that would keep the old adapter package alive for one screen. It would also hide the library's own listener handling. Switching to the library's setter and getData() matches the other screens and keeps one listener path. I keep bindToRecyclerView followed by setAdapter, and setEmptyView with "暂无数据", as they are. They already use the library's method names.

On click handling, the position the library passes to onItemClick should already exclude header views. That makes getData().get(position) the right lookup, with no header offset to subtract. MyCtActivity subtracts getHeaderLayoutCount only because it computes positions itself for long presses. This screen has no long press, so it needs nothing like that. The parameter named adapter still shadows the field, so I keep the explicit this.adapter. The cast to PhoneUsageRuleBean still assumes every item in the adapter is a rule bean. The store's list is still replaced even when the database query returns no rows, and the cursor is still closed before the fallback.

I still need to confirm a few things. RuleChooseCallback must expose onFriendList with the same meaning as showRuleList. AppUtils.readPhoneUsageRule must read the same columns that the old converter did. getStandardRuleList must return the same standard rule set that getRuleList did, and must still fit RuleListResultCallback and PhoneRuleListCallback. Any other users of the old adapter or converter elsewhere need the same treatment.

A test should check four things. Tapping the row at a given position returns RESULT_OK with a "RuleId" extra equal to that bean's getRuleId(). A non-empty store skips both the database and the network. An empty store with matching rows reads only those rows, in rule_id ascending order. An empty store with no matching rows falls through to exactly one server request.